The shared four-view binding class covers the bottom sheet row (variant 14) and the product module row (variant 17), but it has no form for the video player layout. That layout has a frame, a loading indicator, a player view and an included watermark panel. Code that shows video therefore cannot get at these views through this binding by their own names. The player view in particular has to come back typed as a player view, not a bare View. The watermark panel also has to be reachable as its own binding so callers can fill it in.

Today the class holds a root, four plain View slots and an int variant. Its single constructor takes five Views and the variant. The doc comment lists variants 14 and 17 and notes that getters name the slots as each layout's callers know them. The video player layout does not fit that shape cleanly. Its fourth child is an included layout with its own binding, the watermark panel (InfoPanelBinding). Storing only that panel's root View would lose the typed access callers need to the panel's contents.

I'll add a nullable `infoPanel` field and a second constructor that takes an InfoPanelBinding in the fourth position. It sets `fourth` to the panel's root, so `fourth` still holds a View in every variant, and it keeps the panel binding itself in `infoPanel`. The existing constructor sets `infoPanel` to null, so variants 14 and 17 are unaffected. I prefer this to a separate binding class because the class is explicitly one binding for several layouts selected by variant, and its callers already rely on that. On top of this go three getters named for the player. `getFrameLayout` returns `first`, `getProgressBar` returns `second`, and `getPlayerView` casts `third` to media3's PlayerView. I'll also extend the doc comment to describe variant 11.

The cast in `getPlayerView` is only valid for variant 11. Calling it on a bottom sheet or module row binding would throw, so callers must only use it on the player variant. The code that inflates the player layout probably still needs updating to build this binding with variant 11 and the panel binding; I'll check that. A test should check three things: on the player constructor, `fourth` is the same object as `infoPanel.getRoot()`; `getPlayerView` returns the view passed third; and `infoPanel` stays null when the five-View constructor is used.